The outbound ("chuku") record list can show wrong rows when a pull-to-refresh and a load-more overlap. A late reply may wipe the list or be treated as a different page, and the page counter can skip or repeat. Each reply should be handled as the page it actually requested, so rows are neither lost nor duplicated.

Right now the request puts the current `page` into the map. The success callback then reads the shared `page` field again for two things: deciding whether to clear `adapter.getData()`, and the `page++`. Between sending and replying, a refresh may reset `page` to 1 or another load-more may bump it. So a reply to page 3 can arrive while `page` is 1 and clear the list. Or a page-1 reply can arrive after `page` moved and simply append. Incrementing also compounds whatever value happens to be there.

I'll capture the requested page in a final local, `reqPage`, before `HttpRequest.post`. The callback then decides clearing from `reqPage == 1` and sets `page = reqPage + 1` on a non-empty reply, so the next page follows from the reply itself. An empty reply still leaves `page` alone and calls `finishLoadMoreWithNoMoreData`. The sibling list screens get the same treatment. A test should hold back a load-more reply until a refresh has started and check that the late reply does not clear rows and that `page` ends at the requested page plus one.